The user-centre model class is called UserCentreModel2. That name doesn't match MyCenterPresenter, MyCenterView or MyCenterCallback, and the trailing "2" is unclear. It should be named consistently with the rest of the MyCenter screen, so readers can find the model that goes with the presenter.

MyCenterPresenter builds one shared instance of UserCentreModel2. Every request goes through that instance, each with a fresh MyCenterCallback. The model's class name is the odd one out among MyCenterPresenter, MyCenterView and MyCenterCallback, and its "2" suffix says nothing useful. I'm renaming the class to MyCenterModel, which is a rename only. The model keeps its loadingDialog field and its behaviour, and the presenter still holds a single shared instance.

Besides the class itself, the presenter's import and its field initializer have to change, along with the presenter's doc comment, which names the model. I still need to search the project for any other references to UserCentreModel2. If one is missed, the build fails rather than misbehaving quietly. Compiling the project and running the existing user-centre screen checks is enough here. No new test is needed, because the behaviour stays the same.